When the launch screen is left before its hard-gate check runs, the check still fires later on the main thread against a paused activity. Leaving the screen should cancel any pending gate work so nothing runs after the activity is no longer in the foreground.

In onResume, when hasAuthenticatedUser() is false, I create a fresh local Handler on the main looper and post a Runnable that does the network and experiment gate. Authenticated users call passHardGate() directly. Because the handler is local, nothing keeps a reference to it. If the user backgrounds the app or another activity comes up before the Runnable runs, it still executes against an activity that has paused. Repeated resume and pause cycles can also queue several gate checks.

I am making the handler a final field, hardGateHandler. onResume posts to it, and a new onPause override calls removeCallbacksAndMessages(null) before super.onPause(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable. I'm keeping the local "handler" name in onResume so the rest of its body does not change. The next onResume posts a fresh check, which is the behaviour I want. I should still check whether the Runnable itself posts any delayed follow-up work to the same handler, since that would now be cancelled too.

A test should resume the activity, pause it before the main looper drains, and verify the gate logic never runs. After a second resume it should run exactly once.